Under Robolectric, the app's own package has no application icon. Anything that shows the app's launcher icon, such as the expanded about card's app header, therefore comes up blank or breaks, both in the host that starts the app and in MainActivityTest. The package should report the icon that the manifest declares, as it does on a real device.

StartHost.start currently goes straight to splitting the "start.args" system property and picking the activity name, which defaults to "MainActivity". Nothing in it prepares the package manager. On a device, Android takes the app's icon from the manifest, but Robolectric's package manager has no icon registered for the app's own package. The about card's expanded content now points at DialogContentLambda.appHeaderLambda5 rather than the text lambda, and that header probably asks for the application icon, so it comes back empty. I'll add a public static helper in StartHost. It takes RuntimeEnvironment.getApplication(), reads getApplicationInfo().icon, loads that drawable, and registers it through shadowOf(packageManager).setApplicationIcon for the app's own package name.

I'm putting it in a shared static helper instead of inlining it in start() because MainActivityTest needs the same setup before building MainActivity. I still need to check whether other tests that render the header also need it. One edge case: if the manifest declares no icon, the resource id is 0 and getDrawable would fail. The test in aboutRowExpandsAndCollapsesOnClick should pin down that the expanded about row renders, with the header, once the icon is installed.